ArticleViewHolder no longer lines up with the model and constants it uses. The item type it binds has become Review, not BookItem, and the mobile-number pattern in PersianDigits has a new name. The holder needs to be brought back in line so the article row compiles and keeps rendering as it does now.

Right now bind takes a BookItem as bigBook. It returns early when that is null, falls back to the default introduction text when the title is missing, and on row 20 builds the description. It parses the description as HTML only when a tag pattern matches, and it looks up PersianDigits.MOBILE_PATTERN. The related holders and BookDetailsItem.subType now carry Review, so callers will pass a Review. The phone pattern is now exposed as MOBILE_NUMBER_PATTERN.

The smallest fix is to change the parameter type and the constant reference and leave the logic alone. I don't want an adapter or an overload taking BookItem, because that would keep two item types alive. I still need to check that Review has every field bind reads, such as title and description. I also need to find and update every caller of bind. A test should check that a null Review leaves the views untouched, that a missing title shows the default string, and that on row 20 only tagged descriptions are rendered as HTML.